In the song list screen, the two adapter fields have each other's names. The field called albumAdapter holds the artist's songs, and artistAdapter holds the album's songs. A comment has to warn readers about this. The same confusion runs into the artist song adapter, which calls its artist id albumId and keeps a list of albums in a field named songs. This makes the screen hard to read and easy to break when someone edits one branch. The names should match what each field holds, so the warning comments are no longer needed. Behaviour must not change.

Today SongListActivity keeps two optional adapters. When artistId is not -1, it builds a SongListAdapter2 with the artist id and stores it in a field named albumAdapter. Otherwise, when albumId is not -1, it builds a PlaylistSongAdapter and stores it in a field named artistAdapter. A javadoc on the first field says, in effect, "despite its name". The artist branch wins when both ids are set. When both are -1, neither adapter is created, which is why onPlaylistChanged, onMetaChanged and onResume each null-check both fields before calling updateEmptyView or notifyDataSetChanged.

There is no logic fault here, only swapped names. Every reader has to keep the swap in their head, and the comment only papers over it. Inside SongListAdapter2 the constructor parameter and field are named albumId, but the activity passes artistId. AlbumRowAdapter then passes that value to AlbumQuery.getRelatedAlbums and keeps the result, an ArrayList of Album, in a field called songs. Its class javadoc even admits that the list is misnamed.

The fix I want is a pure rename. SongListAdapter2 goes into artistAdapter, PlaylistSongAdapter goes into albumAdapter, and the apology comment goes away. In SongListAdapter2, albumId becomes artistId and AlbumRowAdapter's songs becomes albums. The class javadoc should then say it holds an artist's songs, with a header row of that artist's albums, and the note about the misnamed list goes. I could instead keep the names and expand the comments, but the comments are the symptom. I could also merge the two fields into one typed as a common supertype. That would change how the null checks and updateEmptyView work, which goes beyond what I want here. Renaming keeps the control flow exactly as it is.

The risk in a swap rename is doing it halfway. If I rename one field before the other, the two names collide, so both fields and every use have to flip together. In onMetaChanged the artist check already comes first, matching the other methods, so the rename keeps that order. The order would not matter anyway, because each block is independently null-guarded and only one adapter is ever non-null. I still need to search the rest of the project for anything that reaches these fields or the old constructor parameter name. Other related files change as well and need a look, but Java callers pass arguments by position, so the parameter rename alone breaks nothing.

Nothing observable should change, so a test should pin the existing behaviour. Opening with an artist id shows the artist's songs and an album row taken from getRelatedAlbums for that id. Opening with an album id shows the album's songs. With both ids set, the artist path wins. With both -1, resume and meta or playlist callbacks do not crash.